The sunrise/sunset panel on the main screen has the two times swapped: the morning time appears as sunset, the evening time as sunrise, and the daylight length comes out negative with a minus sign. The panel should show the real sunrise and sunset and a positive daylight length.

In WeatherDataHandler, the day element's "sunrise" attribute is passed to setSunset and "sunset" to setSunrise. A comment records the swap as if it were intended. Whatever the sun panel computes as daylight from these values therefore comes out reversed, which probably explains the leading "-". I'll store each attribute through its own setter instead of adding a compensating swap in the view, so that getSunrise and getSunset mean what they say. Any code that already reverses the two to make up for this still needs a look, or it will now flip them back.

The test in MainScreenTest reads the panel's texts in order: sunrise, sunset, their labels, the moon, then daylight. It finds the sunrise label and steps back two places to reach the sunrise time. The sunrise time must sort before the sunset time, which probably relies on zero-padded times. The daylight text five places on must not contain "-".